The tour database helper has two reliability problems. First, it clears the "first launch" preference as soon as it checks for the database, before the bundled asset has actually been copied. If that first copy fails, later launches treat whatever stale or partial file is in the cache as valid and never retry the copy. Second, the file streams and the query cursors it opens are not reliably closed, so resources leak. This matters most when the copy throws partway through. The first-launch state should persist until a copy succeeds, and every stream and cursor should be released.

Right now `dbExists()` builds a `PrefManager_tour_database`. If `isFirstTimeLaunch()` is true, it calls `setFirstTimeLaunch(false)` and returns false right away, so `open()` goes on to copy the asset over any cached file. The comment says the flag is cleared before returning. That ordering is the problem. The flag is cleared whether or not the copy that follows works. `copyDB()` catches every `Exception` and returns false, so a missing asset or an unwritable cache quietly leaves the flag cleared. On the next launch `dbExists()` falls through to the plain file-existence check. A leftover or half-written file would then pass, and the asset would never be copied again.

The fix is to move the flag write to the point where success is known. In `open()`, inside the branch where `this.copyDB()` returns true, I clear the first-launch flag alongside the existing `DB_OLD_HELP_VERSION = DB_HELP_VERSION` assignment. `dbExists()` then only reads the flag. That branch uses the `PrefManager_tour_database` field that `dbExists()` assigned, which it always does before `open()` reaches the else branch. Even so, it is worth confirming that no other path reaches `copyDB()` without `dbExists()` having run first. I also update the comment so it says the flag is cleared once the copy succeeds. Another option would be to keep clearing the flag early and reset it on failure. That means handling every failure path by hand, so it is worse than writing the flag only on success.

In `copyDB()`, the output and input streams are closed only on the success path. An exception from `open(DB_TOUR_NAME)` or from `write` leaks the `FileOutputStream`, and possibly the input too. Try-with-resources closes both in every case. The asset open sits after the output stream, so the output file is still created before the asset is checked. That means a failed copy can leave an empty or partial file behind. This is acceptable now only because the flag stays set, so the next launch overwrites it.

The query methods have a similar leak: none of them close their cursors. The list-building methods iterate and return, so I add `cursor.close()` after each loop. An exception in the middle of a loop would still leak there. Wrapping those loops in try/finally too would be more thorough, but the straight loops are unlikely to throw. Two methods, the `num_pages` lookup and the single-page lookup, call `moveToFirst()` and read immediately. The existing comment already warns that a missing `id_name` raises `CursorIndexOutOfBoundsException`. For those two I use try/finally so the cursor closes even when that exception propagates. The return value is computed before the finally block runs, so closing afterwards is fine. I am not changing the behaviour on a missing row; callers still see the exception.

Edge cases. A first copy that fails must leave the preference as first launch, so the next launch retries. After a successful copy, `dbExists()` should go back to checking whether the file exists. The version bookkeeping is still only in memory, as its comment says, so nothing about upgrades changes.

Tests should pin down three things. First, with the asset unavailable, `open()` leaves `isFirstTimeLaunch()` true, and a later run with the asset present copies it over the stale file. Second, after a successful copy the flag is false. Third, the page and count lookups close their cursors both when they return normally and when they throw on a missing id.